The chat options screen no longer fits the code around it. The messenger base fragment now works with standard AndroidX view bindings and a plain three-argument inflater function. The screen's binding exposes one field per view id in the chat options layout. The session manager names its directory field differently. This fragment still refers to the old placeholder types, binding field names and directory name, so it breaks the build and blocks the messenger module. It needs to line up with these again. Every button must keep its current action and the back handling must stay as it is.

Right now `ChatOptionsFragment` imports `AppCompatActivity` and `LifecycleProvider` from the `unnamed` package. Its `getBindingInflater()` returns a `BindingInflater`, and its `onBound` takes a `RootViewProvider`. It wires clicks onto binding fields named `renameOption`, `archiveOption`, `checkListOption` and `membersOption`, and it reads `ChatSessionManager.sessionDirectory`. None of these match what the surrounding code now offers. `BaseMessengerFragment` is bound to `B : ViewBinding`. It declares `getBindingInflater()` as returning a `Function3` and calls it with inflater, container and `false`. The chat options binding is a `ViewBinding` whose fields carry the view ids directly, such as `addUsersBtn`, `changeSesNameBtn`, `moveToArchiveBtn`, `favoritesButton`, `participantsLayout` and `rvMembers`.

The type fixes are mechanical. `getViewLifecycleOwner()` returns an AndroidX `LifecycleOwner`, so each of the three local variables that hold it gets that type. That covers the one in `onResume` that goes to `OnBackPressedDispatcher.addCallback`, and the two that go to `setFragmentResultListener`. `getBindingInflater()` has to return `Function3` to override the base method, and `ChatOptionsBindingFactory.INSTANCE` still has to be one. `onBound` should take `ChatOptionsBinding`, since that is the concrete `B` the base passes in. I'll keep the parameter name so nothing else in the body shifts. The `AppCompatActivity` import simply moves to `androidx.appcompat.app`.

The renaming needs care. The old field names don't describe what the views do. The integer kind on each `ChatOptionsClickListener` is what picks the handler, so the kinds must stay on the same physical views. The view that was called `renameOption` with kind 3 is the star, `favoritesButton`. `archiveOption` with kind 4 is `moveToArchiveBtn`. `checkListOption` with kind 0 is `changeSesNameBtn`. `membersOption` with kind 1 is `addUsersBtn`. I'm keeping those pairings exactly. The back button keeps kind 2 on `backButton`.

I also considered a thin adapter that keeps the old names and forwards to the new fields. That would leave two sets of misleading names in place. The base class is already typed on `ViewBinding`, so any wrapper would have to implement it anyway. Using the generated-style fields directly is simpler. The `SessionUpdateCallback` code that fills the member list needs the same renames, and it is moving to `participantsLayout`, `tvMembers` and `rvMembers`. `ArchiveChatFragment` is being moved onto `BaseMessengerFragment<ArchiveChatBinding>` at the same time. The remaining places that use the `unnamed` lifecycle and inflater types, or `ChatSessionManager.sessionDirectory`, still need a look.

Edge cases are few. The `(ChatOptionsBinding)` casts on `getBinding()` become redundant but harmless, and I'll leave them for now. `getBinding()` throws outside the window between `onCreateView` and `onDestroyView`. Every access here happens in `onBound`, so that is fine. For `cacheDir`, I need to confirm it is the same directory that `sessionDirectory` referred to, and not a general app cache. Otherwise the resume path would look in the wrong place. That is probably the case, but I'll check it in `ChatSessionManager`. The session, archive and result-listener registrations stay scoped to the view lifecycle exactly as before.

A test should inflate the fragment and check that `onBound` runs without an exception. It should then click each of the four option views and the back button and assert that the handler for the right kind fires. That pins the mapping between the old and new names. It should also cover the `addToArchive` fragment result and the back-press callback added in `onResume`. Finally, it should check that resuming with a selected session still resolves the session directory correctly.